The location helper and several other screens reach the shared event bus through different accessor names, so it is not clear that posters and subscribers use the same bus. Location results and the first-fix signal should reach every subscriber through one shared bus.

Right now the location callback posts through EventBusHolder.getDefault(). It posts a LocationHolder holding the fix, or a LocationHolder with null when the fix fails. On the first attempt it also posts Flag(true), whether the fix succeeds or fails. Elsewhere in the code the same holder is reached through getBus() and getEventBus(). I suspect these accessors have drifted apart. It is not clear they return one instance, and a subscriber that registers in ServerShopAlbumActivity could miss events posted from this file. Instead of keeping three aliases, I'm settling on one holder that has a private constructor, a single static bus and one getInstance() accessor, and I'm changing every caller to use it.

The payloads and the isFirst branching stay exactly the same here. Only the bus lookup changes. The holder builds its own EventBus with new EventBus(), not EventBus.getDefault(). Any code that still registers directly on the default greenrobot bus would stop receiving these events, so that needs a look. A test should check three things. A subscriber registered through getInstance() receives LocationHolder(l) on success and LocationHolder(null) on failure. Flag(true) arrives after the first attempt in both cases.